The certificate model refers to its certificate-type and key-usage enums through names like `CFCAPublicConstant$CERT_TYPE` and `CFCAPublicConstant$KEY_USAGE`. There is no readable source-level declaration behind those names, so the certificate interface and its implementation do not resolve cleanly in source. Callers cannot write these types naturally either. The enums should be usable as ordinary nested types, `CFCAPublicConstant.CERT_TYPE` and `CFCAPublicConstant.KEY_USAGE`, with stable integer codes. Certificate type, key usage and parcelling must keep behaving as they do today.

Right now the certificate implementation imports `cfca.mobile.constant.CFCAPublicConstant$CERT_TYPE` and `CFCAPublicConstant$KEY_USAGE` as if they were top-level types. It also types its fields, builder fields and getters with them. Where the `$` names come from is unclear. As written in source they only resolve if top-level classes with exactly those names exist, which is awkward and fragile. What callers expect is one constants holder, `CFCAPublicConstant`, with the enums nested inside it. The interface for the certificate already carries javadoc describing a certificate type and a key usage, and nested enums fit that.

So I'm introducing `CFCAPublicConstant` as a plain class with public nested enums. Each enum carries an explicit int code through a constructor and a `getValue()` accessor. The explicit codes matter because `convertToCert` and `convertToUage` compare against `getValue()`, not `ordinal()`. I'm also putting the sibling enums there (hash type, sign format, cert system, symmetric algorithm) so the holder is complete. Then every reference in the implementation and the interface switches from the `$` form to the dotted nested form. Keeping `$`-named top-level classes is a legal alternative, but it reads like a binary class name, confuses tooling and readers, and could clash with the binary name of the very nested type callers want. I'd rather not keep that.

The mapping semantics have to stay exactly as they are. `convertToCert` returns `CERT_RSA1024` for the code of that constant and `CERT_RSA2048` for its code; anything else, including unknown values, falls through to `CERT_SM2`. `convertToUage` maps the codes of `USAGE_NONE`, `USAGE_SIGN` and `USAGE_ENCRYPT`, and everything else becomes `USAGE_SIGN_AND_ENCRYPT`. I'm giving the codes 0, 1, 2 for cert type and 0 through 3 for key usage, in declaration order, which matches the doc comments on both converters.

The parcel constructor is the subtle part. It reads an int and indexes `values()` with it, treating -1 as null, so it depends on ordinal rather than `getValue()`. Because the declared codes equal the ordinals, the two agree today. Reordering constants later would silently break old parcels, so I'll keep the declaration order fixed. `writeToParcel` probably writes the ordinal to match, which still needs a look. An index outside the array would still throw on read; I'm not changing that behaviour here.

Other code has to move in step. The `CFCACertificate` interface gets the same import and signature update for `getCert`, `getCertType` and `getKeyUsage`, otherwise the `@Override` methods won't line up. One consumer in the app currently imports a `KEY_USAGE` from another package and should import `cfca.mobile.constant.CFCAPublicConstant.KEY_USAGE` instead. Its other imports, and any remaining callers of the old names, still need checking across the project.

Tests should pin the converters. For cert type, 0 and 1 map to the RSA constants, while 2 and arbitrary values such as negatives or large ints map to `CERT_SM2`. For usage, 0 to 2 map by code, and 3 or anything else maps to `USAGE_SIGN_AND_ENCRYPT`. A parcel round trip should preserve both enums, including the null case. `getCert` and `getCertType` should return the same value. A small test asserting that each enum's `getValue()` equals its `ordinal()` would guard the parcelling assumption.